JoinLiveObserver toggles the live mask's loading view with raw visibility integers, 8 and 0. A reader has to remember that these mean gone and visible, and typos go unnoticed. The visibility calls should state their meaning plainly, and behaviour must stay exactly the same.

JoinLiveObserver shows activity.binding.liveMaskView.loadingView in onSubscribe with setVisibility(0). It hides the view again with setVisibility(8) in onError and in the reset block at the end of onNext. That reset block also clears isRequestingJoinLive, and its comment says it runs on every result, even when playback is skipped. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the intent is hidden behind magic numbers. Several other observers and callbacks in the live player and notification flows probably use the same pattern, so the same replacement belongs there too.

I import android.view.View and use View.VISIBLE and View.GONE. Those are the platform constants with the same values, so runtime behaviour cannot change. A local helper or a Kotlin visibility extension would add indirection for just three call sites. Hiding stays GONE rather than INVISIBLE, so the layout is unchanged. No new test is really needed. An existing observer test, if there is one, should still find the loading view visible after subscription and gone after an error or a result.